Packets sent in quick succession can be lost. When a second send happens before the writer thread has written the first payload, the first is silently overwritten. All sent packets should go out in order. On disconnect, packets that are still pending should be discarded so nothing is written to a closing stream.

Today send takes the writer's lock, assigns the payload to StreamWriter.data and calls notifyAll. It holds only one slot. If the writer thread has not yet picked up the previous value, the assignment replaces it, and that packet never reaches the server. This probably shows up with bursts, such as a join followed quickly by another request. A real queue of separate arrays would need changes in StreamWriter's loop. Since the stream is plain bytes, I can instead concatenate under the same lock: if data is non-null, I build a new array with the queued bytes first and the new payload after. The writer then sends both in one write, in order. I still need to check that the writer clears data under the lock once it has taken it. Otherwise bytes could be sent twice.

In the disconnect path, I set data to null alongside running = false, so leftovers are dropped. The reader's stop call is also renamed to stopReading, so PacketReader has to match. A test should send two payloads before the writer runs and check that both arrive in order. It should also check that nothing is written after a disconnect.